The card hand base class no longer matches the layouts built on it or the table screen that uses it. The screen places each pile by its centre, a starting z order and a stage, and the fan layout sizes cards by item width and height and moves them with its own layout step. The base class offers none of this, so they do not fit together. Turning clicks off also leaves every card listening for touches. The hand should match its callers, and switching clicks off should really stop the cards taking touches.

Today CardHand5 keeps the card size in two int fields, startX and startY, which default to 35 and 140, and attach copies them onto each card's width and height. It then calls updateLayout and sets hand on the card, and adds the card to the stage when a stage exists and the card has no owner. The screen sets x, y, itemCount and stage on its piles. ItemCarousel2 overrides attach and a layoutCards step, and reads itemWidth, itemHeight, x, y and itemCount. None of these exist on the base class, so the subclass and the screen are out of step with it. The names on the card side have moved as well: the card now offers updateBounds, listener, parent and row.

I want the base class to carry what its layouts need. That means a float item width and height in place of startX and startY, with the same 35 and 140 defaults. It also means a float centre x and y for the pile and an int itemCount that gives the z order of the first card. The fan layout places each card relative to that centre and gives it itemCount plus its index as z order. I am adding an empty layoutCards hook that each layout overrides. I also rename addSorted, removeTile, onChanged and collectSets to addItem, findTile, refresh and sortCards, the names the other code calls. These are renames only, and I leave their bodies as they are apart from the card field names.

The real behaviour fix is in setClickable. It stores the flag, returns false if there is no stage, and then calls stage.updateBounds on every card. Its own comment admits that no listener is removed. After that it registers the cards again when clickable is true. So switching clicks off leaves the cards registered, and switching them on twice could register a card twice. I am making the loop call stage.removeListener on each card instead. Every card then stops taking touches first, and only the clickable branch registers them again. I considered removing listeners only in the false branch. Clearing every time is simpler and also avoids the double registration when clicks are turned on repeatedly. I need to check that removeListener is harmless for a card that was never registered.

In attach the card now gets updateBounds, listener and parent in place of updateLayout, hand and owner, and the stage condition checks parent == null. In sortCards the counting pass and the removal loops now read card.row where they read card.rank. I should check that the earlier part of that method uses the same field, so the grouping stays consistent. Its scratch list still never gets a stage and still relies on plain add skipping attach.

Outside this class, MessageDispatchTask now takes a CardSprite, and when it runs it takes the card off the stage and removes its listener. RefreshItemsTask does the same for cards whose parent is set. The screen assigns x, y and stage on its piles, and ItemCarousel2 sets the pivot from itemWidth and itemHeight. The comment on findTile still says it removes the card, so I should reread it against the body.

A test should check that attach copies itemWidth and itemHeight onto the card and calls updateBounds. It should check that the card joins the stage only when a stage is set and the card has no parent, and is registered only while clickable. setClickable(false) with a stage should leave no card registered. Calling setClickable(true) twice should register each card once. Without a stage, setClickable should return false and still store the flag. addItem should keep its ordering by rank then suit, and sortCards should still move four of a kind, pairs and the repeated ranks to the front in the same order as before.